Paging the Recent home stream puts things in the wrong order. When the list is scrolled to its end and the next page loads, the older posts land at the top, above the posts already shown. They should come after them, so the stream reads newest-first and scrolling keeps going further back.

In DeDuplicateStreamWithMarquee, the LinkedHashSet is seeded with the incoming content. For any page after the first, mStreamData is then added into it. Insertion order wins in a LinkedHashSet, so the new page comes first and the earlier data follows. The method's own comment says as much. For page 1 that is fine, because the content simply replaces mStreamData. For later pages the older items jump ahead of what the user has already scrolled past.

I'll seed the set with mStreamData when mStreamPage > 1 and with content otherwise, then add content on later pages. Existing items keep their positions, new ones append, and a duplicate keeps its first (earlier) position. Just swapping the addAll order would not work, because the constructor already fixes what comes first. The clear-and-copy into mStreamData afterward probably stays as it is. The comment needs rewriting too.

A test should load a full first page plus one extra post, scroll to the end, and check that the first item is still the newest post and the oldest post is last. It should also check that a pull-to-refresh, which probably reloads page 1, puts the fresh post at the head.